In the student room, a whiteboard stroke that arrives complete in one batch never records its tag, unlike strokes assembled from pieces, so later tag-based handling probably misses it. The member list's first adapter should also go onto the member list view itself.

Both line-handling paths in YKTRoomStudentActivity check whether the first point has pointType 100 and the last has 102. When that holds, the branch does nothing at all, not even set `lineTag`, while the else branch caches partial strokes. Whatever reads `lineTag` afterwards then sees a stale value for complete strokes. The fix is to set `lineTag = first.tag` in that branch, in both places, since the two paths are parallel and fixing one would leave the other inconsistent. Partial strokes keep their buffering unchanged.

For the members, when `memberAdapter` is null I call `setupRecyclerView` with the adapter and no decoration. I want the target list, `rl`, passed explicitly. The base activity's `setupRecyclerView(RecyclerView, adapter, decoration)` sets a linear layout manager, adds any decoration and sets the adapter, which is exactly what I need. Tests should check that a complete stroke leaves `lineTag` equal to its first point's tag, and that the first member load attaches the adapter to `rl`.